Several Android API-level checks in the adapter factory compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. Readers have to remember which Android release each number stands for, and the same magic numbers are repeated across the codebase. The checks should be written with the named Android version codes, so the intent is obvious at a glance and consistent with the rest of the project. Runtime behaviour on every device must stay exactly as it is today.

Today the factory gates version-specific behaviour on literal numbers. The open-helper branch for case 8 checks SDK_INT >= 23 before placing the database in noBackupFilesDir. The decode path checks SDK_INT >= 26 in three places. One copies a preferred color space into boundsOptions. Another treats a HARDWARE config as needing an ARGB_8888 fallback when the image is rotated or flipped. The third keeps RGBA_F16 unless hardware was requested. Nothing here is broken. The problem is readability, and the risk that someone mistypes a level when editing. Bitmap.Config.HARDWARE and RGBA_F16 are API 26 symbols, so naming the guard makes that link visible.

I plan to swap each literal for its constant: 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. These are compile-time constants with those same values, so every comparison keeps its >= operator and its boundary. The surrounding conditions stay as they are: the name null check, useNoBackupDirectory, and the bitmapConfig tests. I don't want to introduce a helper or wrapper. Lint's SDK_INT analysis understands direct comparisons against VERSION_CODES, and the same mechanical replacement is going into other files, for example the autofill-hints guard in UpiPaymentModeView. Remaining literal SDK_INT comparisons elsewhere in the project still need a look.

No test changes behaviour here. Existing tests around decode configs and the no-backup helper path should still pass as they are. If anything is pinned down, it is that on API 25 versus 26 the HARDWARE-to-ARGB_8888 fallback and the F16 retention decisions stay the same.